The exit-route code that finds and carves a path to a floor's exit still refers to the level's tile map, its blocking and obstacle flags, and its heap lookup by names that the level class no longer has. The level now exposes these under different names, so this code no longer lines up with it. The exit-route search should read and write the same tile map, flags and heaps as the rest of the level code, and choose, score and carve routes exactly as it does today. Nothing about how a route is picked should change.

The route code reads the tile of a cell in tileCost, in the cost scoring of the search, and in isPassable, and writes the carve tile into the level once a route is chosen. It also checks the level's solid, blocking, passable and obstacle flags and looks up a heap with heaps.heapAt. The level class now holds the tile of every cell in map and has flag arrays named pit and avoid, with no tiles, blocking or obstacle fields. Other callers fetch heaps with heaps.get. So the work here is a rename to match the level: tiles becomes map, blocking becomes pit, obstacle becomes avoid, heapAt becomes get. Going by the nearby item-drop code, which makes the same switch from blocking to pit, this mapping is probably right, but I still want to confirm that pit and avoid carry the meaning the old names did.

I am keeping the logic exactly as it is rather than reworking it while I am in here. The order in isPassable matters: tiles 15 and 2 return true before any flag is checked, even on cells flagged solid or blocking. Border cells, hair and avoid cells, tiles 26, 25, 27 and 14, and chest, locked chest, crystal chest and tomb heaps all still block the route. Chasm-edge cells still cost 2 and other passable cells OPEN. When a cell is carved, its reservation in secrets.reserved is still dropped.

Other files need the same rename, including the hall painter, which moves to map, indexOf, cellToPoint, traps.removeAt and drop. A test should build a small level with an unreachable exit and check three things: the carved route writes into map, tile 15 and 2 cells count as passable even when solid, and a chest on a cell stops the route from passing through it.